When adding a comment to a violation hits an HTTP error that the error handler says should be retried, the retry's outcome never reaches the caller. The caller always gets a failure instead. Callers should receive the retry's actual results, and no failure, when a retry happens.

In the HttpException branch of emitAddViolationComment, errorHandler.handleApiErrors returns a pair. When its first flag is set, the code calls repository.addViolationComment(request) again and ignores what comes back. It then falls through to print the stack trace and emit Resource.Failed(error.second). The call returns a Flow of Resource<Status>, and nothing collects it. If that flow is cold, as it probably is, the retry request never actually goes out. Either way, the collector only ever sees Failed.

The fix is to collect the retried flow into the current collector with emitAll and return right away. That way the retry's states replace Failed and the stack trace is skipped. Collecting the flow and then still emitting Failed would be wrong, because a successful retry would be followed by a failure. The comment above the branch also needs to describe the new behaviour. I should check whether the handler can keep setting the flag on repeated errors, since each retry now runs for real. A test should make the handler return true for first and let the second call succeed. It should then assert that the retry's emissions arrive and that no Failed follows. A second test should keep the false-flag path emitting Failed with the handler's message.